The toast utility under app.util is still called ToastUtils2. The "2" suffix tells nobody what the class does and suggests an older sibling that no longer explains itself. Callers across the app should use a clearly named helper, so the toast API reads consistently next to DialogHelper and LocationHelper. Toast behaviour must not change.

Every screen that shows toast feedback reaches it through static calls on ToastUtils2. In TreatmentCardActivity these are showWarnToast when a card's kbm is empty and showWarnToastLong when the card response is rejected. Other screens also use showRightToast, showCenteredToast and showToastIfAllowed. The name is the only problem. The methods and messages stay as they are. I am giving the class a name that matches the other app.util helpers, DialogHelper and LocationHelper, so it becomes ToastHelper.

I am doing a straight rename rather than keeping ToastUtils2 as a deprecated forwarding shim. A shim would let the odd name stay in use. Each caller only needs its import and its call sites updated, with the same method names and arguments. This touches many activities and fragments, including UpdatePayPasswordActivity, PaySafeActivity, FamilySignMembersActivity, ReservationedFragment and SearchNearbyDoctorsActivity. The class file itself needs renaming too, and I still need to grep for any remaining ToastUtils2 references, including in tests or reflection-based code. Because behaviour does not change, the real check is a clean compile. A quick manual pass should also confirm that a warning toast still appears, for example when an empty kbm card is tapped.